The search screen's option flags have names that don't say what they control. The static case-matching switch is called searchDone. The Quran translation and Arabic toggles are called caseSensitive and wholeWord, and the whole-word option is searchQuran. This makes the highlighting and query code hard to read and easy to get wrong. The flags should be named for what they mean, with behaviour unchanged.

In the verse holder, the red highlight branches on ActivitySearch.searchDone. When it is false, the quoted term gets "(?i)", matching ignores case, and each match is replaced by the lower-cased term. When it is true, the term must match exactly and is inserted as given. SearchClickListener uses the same flag to pick case_sensitive_like ON or OFF, so it is really the "match case" option. The instance fields are mislabelled in the same way. caseSensitive is passed to countMatches in the Quran-translation slot, and wholeWord in the Quran-Arabic slot. searchQuran holds the whole-word setting. I'm renaming them to matchCase, searchQuranTranslation, searchQuranArabic and matchWholeWord, and keeping every default, every condition and the argument order to countMatches.

This is a rename only, so I'll update every reference together. That covers the verse holders, the toggle and check listeners, the click listener, onCreate's reset and the comments that mention the old names. The other files in the project still need a grep, or the build breaks. Changing the highlight logic itself is out of scope. A test should confirm that toggling match case still flips between the case-insensitive, lower-cased highlight and the exact highlight, and that the Quran and whole-word options still reach countMatches in the same positions.